In the song text screen, the seek bar takes its maximum only from the first track played, so later tracks of a different length show the wrong progress. Leaving the screen also keeps the progress updates running and the media players alive. The seek bar should match each track, and leaving the screen should stop the updates and free audio resources.

Right now the play path sets the seekbar max only while oneTimeOnly is 0 and then sets it to 1. After that the max stays at the duration of whichever track played first. If MuSo later points at a different player (probably m6 vs m7), progress is scaled against the wrong length. I'll tie the check to the value itself: reset the max whenever seekbar.getMax() differs from (int) finalTime. I keep oneTimeOnly being set to 1 in case other code reads it; that still needs a look. Each play also posts UpdateSongTime again, so repeated presses can stack several update loops. Removing pending callbacks before the postDelayed of 100 keeps it to one loop.

onDestroy only stops m7 and m6. The handler keeps firing UpdateSongTime against a destroyed activity, and the players are never released. I'll remove the callbacks first, then stop and release both players. I need to check that nothing calls into m6 or m7 after destroy. A test should switch between tracks of different lengths and confirm the seekbar max follows each one. It should press play repeatedly and confirm there is a single update cadence. It should also destroy the activity mid-playback with no later callbacks.